CaptchaHandler no longer compiles. The classes it uses have moved to new packages: the connection info, the task context and the HTTP client types. The task context also renamed its status-message setter. The handler needs to build against the new layout again and keep showing the countdown message to the user before it resubmits the form.

CaptchaHandler imports ConnectionInfo from app.connection, TaskContext from app.queue, and HttpClient, HttpHeader and FormRequest from httplib. The sibling resolver handlers and the downloader are moving to app.core.connection, app.core.gui.model and app.http.client.base, with request types under app.http.client.base.request. This file has to follow the same layout. In the countdown branch it calls ctx.setMessage with the countdown value plus a decoded config string. The other handlers now use ctx.setStatus for that text, so I switch the call to match. I am not adding a compatibility alias, because every caller is moving at once.

The sleep, the FormRequest building and the postWithFields call stay exactly as they are. I only touch imports and the one setter. HttpClientUtil.postWithFields probably keeps its name, but I need to check that it did not get renamed the way get became getPage elsewhere. A test should show that the countdown text reaches the context's status before the sleep.